Two problems on the diagram screen. First, tapping zoom out repeatedly keeps shrinking the diagram until it is too small to see. Zooming out should stop at a sensible minimum, and further taps should have no effect. Second, sharing a diagram first writes it to the gallery. If the gallery refuses that write, for example because permission is denied, the app should not crash or open a share sheet pointing at a broken image. In that case nothing should be shared.

The diagram screen's zoom controls divide the image's scale on each zoom-out tap. As far as I can tell nothing bounds this, so repeated taps drive scaleX and scaleY toward zero and the diagram disappears. I want a floor of 0.2 on both axes. Each zoom-out should clamp to that value rather than reject the tap outright, so that the scale lands exactly on 0.2 and does not stop short of it. Before each tap the zoom panel has to be revealed by touching the image, because it hides itself again after use. A test should touch the image and press zoom out six times from a scale of 1 and expect exactly 0.2. That pins both the clamp and the fact that extra taps beyond it change nothing.

Share inserts the diagram into MediaStore and then starts a chooser wrapping an ACTION_SEND with the stored Uri as EXTRA_STREAM. Opening the output stream for that Uri can throw. A SecurityException is the realistic case when the gallery denies the write. Today that exception probably escapes or leaves a half-written entry behind. I'll catch it around the write, probably also clean up the inserted row (that part still needs a look), and return without starting any activity.

To test it, I'll share once and read the stored Uri's id. The next insert should take the following id, so I register an output stream supplier on the shadow content resolver for that id plus one that throws SecurityException. Then I share again and assert that no activity was started. This relies on Robolectric assigning sequential ids, which seems reasonable, but the test depends on it.